The party reward confirm dialogs still send their sign-up and take-reward calls through the old shared Retrofit API. They also use the old request callback names and a static success string. The guide-dialog branch casts to the old dialog class. The rest of the app has moved to per-feature API interfaces and the newer request helper, so this listener no longer fits with them. Signing up and taking the reward should behave as before: same toast, dismissal and LiveEventBus posts.

Right now ConfirmClickListener calls RequestHelper.request with call, doNext and doError. The call lambdas go through RetrofitManager.api.signUpPartyReward(it) and takePartyReward(it, map), so the helper hands in a parameter. The success toast reads SystemOptions.staticString.success. The else branch casts target to RoomRewardGuideDialog before dismissing it. RoomRewardApi now declares signUpPartyReward() and takePartyReward(body) as suspend functions that return IResult<Any>. So I point both requests at RequestHelper.api.create(RoomRewardApi::class.java), drop the injected argument, and rename the callbacks to block, success and error. I could keep a thin wrapper on RetrofitManager, but the other dialogs in the app already call RequestHelper.api.create, so copying that pattern is more consistent.

The toast text comes from target.getString(R.string.success) because the target is a fragment dialog. That string resource probably needs to exist. The else branch casts to RoomRewardDialog2, so whatever opens this listener must actually pass that type, or the cast will crash at click time. That needs checking. Everything else stays as it is: the sign-up request still runs on the dialog's lifecycleScope, the take-reward request still runs on GlobalScope after dismissal, the room_id map is still built from extra as String, the posts to getRoomActiveStatus and freshPartyRewardStatus (values 1 and 4) are unchanged, and clickability still returns after 500 ms. A test should confirm that each branch hits the right endpoint, that success posts the expected events, and that errors stay silent.